The saved-videos screen does not compile against the current domain model. It still reads the cached user details as the old user-details result type, and the view-model factory now expects the current user's details. The screen should build and load again.

SavedVideoActivity reads the stored user-details JSON from preferences and deserializes it with Gson into UserDetailsResult. It then hands that to SavedVideoViewModelFactory. The domain entity for the signed-in user is probably now CurrentUserDetailsResult, and the factory likely takes that type. So the old import and class literal are stale. I only need to swap the import and the class passed to fromJson. Field names in the stored JSON probably still map, but I should check that the serialized shape matches the new class. Otherwise fields silently come back null.

As the existing comment says, Gson returns null when the preference string is null. userDetails can therefore still be null going into the factory, and this rename does not change that. Related compile fixes elsewhere are other call sites adapting to changed signatures: non-null assertions on the repository and content list, and performSearch now using keyword. A test should deserialize a stored user-details JSON into the new type. It should also cover the absent-preference case so the screen still starts.